The plug-in protects regions but gives owners no way to earn from them or pay upkeep on them. Owners want to put a region up for rent so other players can pay through the Vault economy for timed access. Server admins want a recurring region tax so that large or idle claims cost something. Both features should be reachable through /apb rent and /apb tax and through menus. Rentals and tax accounts must survive restarts, and rentals must keep expiring while the server runs. The goal is to give the economy a real role in region ownership.

Right now onEnable builds the region manager, storage, the messenger and scheduler, the chat-input listener and the Vault economy hook, and nothing else. The command has no rent or tax route, and onDisable only saves and shuts down the region manager. The rental and tax logic lives in separate classes, so what remains is to create those parts in the main plugin class, wire them together, and give them a lifecycle. TaxManager takes the RentalManager as a constructor argument, so the rental manager has to be built first.

The order in onEnable matters. TaxManager needs the economy, so it has to come after economy.hookEconomy(). RentalManager gets reload() and then startRefresh(). TaxManager gets reload() and then start(), which schedules a charge every interval, with the first one an interval away. Both are listeners: tax handles PlayerJoinEvent, so I register each with the plugin manager. MarketMenu needs tax, rentals, the scheduler, chatInput and messageService, so it comes last. I hook it into command.route under "rent" and "tax". SubcommandRouter handles rent, and CommandRouter with a TargetActions handles tax. Registering routes on the existing command dispatcher fits better than adding separate top-level commands, since /apb is where users already look.

For onDisable, rentals and tax both have to be saved before the region manager shuts down. stop() on TaxManager cancels the charge task and saves the accounts. If enabling failed partway, the fields may be null. Guarding on rentalManager alone probably covers tax as well, because both are created together. Even so, a failure between the two constructors would leave taxManager null, and that is worth checking.

I also add accessors for rentalManager, taxManager and marketMenu, because tests reach the managers through the plugin instance. The rental test should cover a listed region and who can rent it. It should check that a player without funds is refused and gets a message, that balances move from renter to owner, that the renter gains access, and that extending, auto-renewing, cancelling and expiry all work. Tax tests should check that debt builds up to its maximum and that the unpaid action fires only after the grace period.